TextLabel alignment is passed around as a bare integer 0 in IndicatorWidget and many other widgets. Readers can't tell what the 0 means, and it is easy to mix it up with the adjacent numeric argument. Alignment at every call site should be stated explicitly and readably, without changing how any label looks.

Today IndicatorWidget builds its bar with new TextLabel(context, text, 0, 0). The third argument is the alignment, passed as a raw 0 that presumably means centered. The fourth argument is a separate integer whose meaning isn't obvious from the call. With two bare zeros side by side, nobody can tell which is which. The same pattern appears in BaseButton, TabStrip, TickLabels, MeterStrip, StatusMenu, PadGrid, ResultRow, TickPanel, and the three-argument forms in TickSlider, DelayWidget and InputSelectDialog.

I'll pass Alignment.CENTER, imported from lorviDex.alignment, wherever 0 was the alignment. I'll leave the trailing integer untouched, because it means something else and its callers pass different values (0, 1, 3). Every call site has to switch together, and other call sites beyond these probably need a look too. A check should confirm that a label like the IndicatorWidget bar still renders centered exactly as before.